The Mdialog class and its factory method carry comments written in Chinese, which makes the code hard to read for maintainers who don't read that language. The class Javadoc and the inline comments should be in English, with no change in how the dialog behaves.

Mdialog builds a message dialog. Depending on isSingle, it inflates either dialog_custom_single or dialog_custom_double with the Custom_Progress style, then finds the msg and title views, sets the message text and calls bindButtons with the listener. The code itself is fine. The problem is that the class Javadoc and the comments around layout selection, view lookup and button binding are in Chinese, so anyone who doesn't read Chinese has to guess what they say.

I'll rewrite those comments as short English notes: a class description saying it is a message dialog with one or two buttons, "one button" and "two buttons" next to the two layouts, and brief labels for the view lookup and listener binding. No statements change, so behaviour stays identical, and there is nothing new for a test to pin down beyond the existing build. Other files probably carry similar comments and may need the same treatment, which I still need to check.